In the setup of JobTypeActivity, the local that holds the "hopeKey" value read from the launch intent's extras is named `str`, which says nothing about what it holds. Give it a name that states its meaning, so this block reads clearly, without changing behaviour.

Right now the code declares a nullable `str`, fills it from `bundle2.getString("hopeKey", "")` only when the intent and its extras exist, calls `Intrinsics.throwNpe()` if it is still null, and then assigns it to `mHopeKey`. The logic is fine. The problem is the name `str`, which makes a reader trace the code to learn that it carries the hope key. That matters here because the nearby comments explain the absent-key versus missing-extras rule, and a generic name makes that rule harder to connect to the value.

I'll rename it to `hopeKey` so it matches both the extras key and the field `mHopeKey`. The rename covers the declaration, the assignment, the null check and the final store. I'm keeping the null check and the `throwNpe` path exactly as they are so behaviour doesn't change. This is a purely local rename, so nothing outside this method needs touching and no new test is needed. Any existing test of the missing-extras and absent-key cases should still pass unchanged.